CategoryBookHolder exposes every row view twice: once under its own names (layout, line, ivCover, tvName and so on) and again under a second set of names that CategoryBookAdapter reads. Each view should have a single name, so the holder and adapter stay easy to read and keep consistent.

Today the holder looks up each view once with findViewById. It then copies the same references into a parallel set of fields: infoLayout, divider, cover, mask, nameText, authorText, scoreText, introText and wordsText. A comment says these exist only because CategoryBookAdapter reads them. That makes two names for one object, and it is an easy spot for drift if a future lookup updates one name but not the other. I'll keep the original names and drop the aliases. Keeping the aliases instead would mean renaming the findViewById assignments, and any other code that uses the original names would probably need checking too.

The adapter's onBindViewHolder has to switch to the holder's own names. That covers the click and long-click listeners on layout, the cover and night mask, the name, author, intro, words and score text, and the divider, which still becomes INVISIBLE on the last row. I should search for other readers of the alias names before deleting them. Rendering doesn't change, so an existing adapter bind test is enough to confirm this.

Separately, in the tests, AppServerTest carries its own await that advances the main looper's clock. ServerTest's await only idles. I'll fold the clock-advancing version into ServerTest and remove the duplicate, so tests that wait on delayed posts still finish.